The nearby screen does not clean up after itself. When it is closed, location updates keep arriving, the location-change listener keeps moving a map that no longer exists, and each nearby search leaves behind a search object that is never released. The location settings the screen builds are also never applied, so fixes come back without the address and other details it asks for. Closing the screen should stop its location updates, its reaction to location changes and its searches. While the screen is open, fixes should follow the settings it asks for, including the city.

Right now initLocationOption creates a LocationClient in a local variable and registers a fresh MyLocationListener on it. It fills a LocationClientOption with high-accuracy mode, the gcj02 coordinate type, auto-notify and the rest, then calls start. The option is never handed to the client, so none of those settings take effect. That is probably why the fix has no city even though the option asks for the address. The class already has mLocationClient and mMyLocationListener fields, but nothing assigns them. The client is therefore unreachable once the method returns, and onDestroy cannot stop it. onDestroy only turns off my-location on mBaiduMap when it is not null, then destroys the MapView and nulls it out.

There are two more leaks of the same kind. The EventObserver that calls moveToCenterlocation is registered as an anonymous object with EventSubject, so there is nothing to remove later. Probably it listens on "LBS_BAIDU_LOCATION_CHANGE", and I still need to check the flag at the registration site. After the screen closes, a notification on that flag still reaches the dead activity and tries to recenter its map. Also, searchNearby builds a new PoiSearch and sets the listener on every call, and none of them is ever destroyed.

My plan is to keep references and release them. I will assign the client to mLocationClient and the listener to mMyLocationListener, call setLocOption before start, and keep the observer in a field. EventSubject has no way to unregister, so it needs a removeObserver that takes the observer and the flag and removes it from that flag's list if the list exists. For the search, I prefer one lazily created PoiSearch that is reused across calls over creating and destroying one per call. Creating one per call would mean tracking whether an earlier request is still in flight. A single instance also means a single destroy, and the doc comment on searchNearby has to say this instead of describing a new instance per call.

onDestroy has some edge cases. If the permission flow never got as far as initLocationOption, mLocationClient is null, so I unregister the listener and stop the client only when it is set. If the observer was never registered, the field is null. Removing null from a list is harmless, and a missing list is already handled. The PoiSearch may never have been created either, so its destroy also needs a null check. All of this must happen before mMapView is destroyed and nulled, next to the existing mBaiduMap guard.

The tests should pin down several things. First, a screen that is created and destroyed right away must never deliver a fix, so MyApplication.myLocation stays null. Second, after I open the screen and run the controller through pause, stop and destroy, setting a new location and notifying "LBS_BAIDU_LOCATION_CHANGE" must leave the map's target latitude unchanged. To drive the lifecycle, the test needs to keep the ActivityController instead of only the activity. Finally, the existing search test should also assert that the fix carries the city "深圳市", which only happens if the option actually reaches the client.